A roller widget entry whose "type" key is not a known metric type should be dropped, not allowed to break parsing. Today an unknown key reaches the category lookup. I want such entries to come back as null so callers can skip them, matching the other widget parsers.

Right now the parser creates a RollerEntry, reads "type", and passes whatever Metric.fromKey gives back straight into Metric.categoryOf. When the key is unknown, fromKey probably returns null, and I still need to check what categoryOf does with null. If it throws something other than JSONException, the catch here does not stop it and parsing of the whole widget fails. If it returns null, the entry is filled with a bogus category. Either way the entry should not be kept.

The fix is to check for a null type right after fromKey and return null before categoryOf runs. That throws away the half-built entry. I guard at this point rather than inside categoryOf because each parser handles a skipped entry in its own way. The same guard goes into the sensor, truck-usage and driver parsers. In the driver parser the comment about switching on a null category becomes outdated and should be removed.

A missing "type" still throws JSONException from getString. That case stays as it is, returning the partly filled entry, so the doc comment needs updating to list both null cases. Tests should pin three things: an unknown type key gives null, a known key is parsed as before, and a missing "type" still returns the partial entry.